The SDK version checks in this utility class compare Build.VERSION.SDK_INT against bare integers such as 20, 24 and 28. A reader has to know by heart which Android release each number means, and a typo in a literal would go unnoticed. The same kind of literal shows up in other utility and activity code, for the Tiramisu receiver-flag check and the Marshmallow status-bar check. I want every version gate to name the Android release it targets. Behaviour on every API level must stay exactly as it is now; this is a readability and maintenance cleanup only.

The class gates several code paths on the platform level. Reading the version code uses getLongVersionCode when SDK_INT is at least 28 and the int versionCode field otherwise. The two install helpers build a FileProvider content URI, with read-permission and new-task flags, when SDK_INT is at least 24. The reflective signature reader constructs PackageParser and calls parsePackage with a File and flags when SDK_INT is greater than 20; otherwise it uses the older constructor and overload. Within that branch it calls collectCertificates with a boolean argument from 28 on, and that boolean is itself the comparison SDK_INT > 28. None of this logic is wrong. The problem is only that each bound is a magic number.

The fix is to swap each literal for the matching Build.VERSION_CODES constant, keeping every operator exactly as written. 28 is P, 24 is N, and 20 is KITKAT_WATCH. The strict "> 20" checks must stay strict and become "> KITKAT_WATCH". They must not be rewritten as ">= LOLLIPOP", even though that is equivalent, because the point is a mechanical change that anyone can verify line by line. The same goes for the boolean passed to collectCertificates: it becomes SDK_INT > P, still strict, so Android 9 still gets false and later releases get true.

Another approach would be to pull these checks into helper methods such as an "is at least N" predicate. The code already repeats the N check in two install paths and the KITKAT_WATCH check three times in the parser method. That refactor would add new surface and change call shape, though, and the constants alone already make the intent readable. Lint also recognizes VERSION_CODES comparisons for API-level inference, which helps the NewApi check around calls like getLongVersionCode.

The same cleanup belongs elsewhere. The broadcast registration helper compares against 33 before passing RECEIVER_NOT_EXPORTED, and that should become TIRAMISU. The status bar helper in the base activity keeps a local variable set to 23 and a raw 0x2000 flag. Those become Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which has the same value. Other files probably carry similar literals and still need a look, but I will not change anything beyond the literals. One edge case: these constants are compile-time ints inlined by javac, so nothing about runtime availability changes on old devices. They do require a compile SDK that defines TIRAMISU, which the existing RECEIVER_NOT_EXPORTED use already implies.

Since behaviour must not move, a test should pin the branch taken at the boundary levels. Using Robolectric or a parameterized SDK config, it should check the version-code path at 27 and 28 and the FileProvider path at 23 and 24. For the parser code, it should confirm that the level-20 and level-21 branches pick the expected constructor. The collectCertificates flag should be false at exactly 28 and true above it. Running lint to confirm no new NewApi warnings appear is a cheap extra check.